When a model export is interrupted, the interruption does not reach the code that called the export action. Export entry points should report an interruption to their callers, so that headless or scripted callers can stop cleanly instead of treating a cut-short export as finished.

ModelExporter.export now declares InterruptedException. The long static exportModel overload in ExportModelAction builds a ModelExporter and probably calls export on it. They declare no checked exceptions today, so they no longer compile. I could catch the exception there and return false, but that would hide the interruption again, which is the problem I'm fixing. I could also put @SneakyThrows on them, as ModelExporter does on its private helpers. But these are public static entry points, and external callers should see the exception in the signature. So both overloads should declare throws InterruptedException. The short overload just delegates with showGUI true and skipDbShutdown false, so it only needs the declaration.

Every caller of either overload now has to handle the exception. Where a caller can't pass it on, such as a UI action, it should restore the thread's interrupt flag instead of discarding the exception. I still need to look up those call sites. A test should interrupt a running export and check that exportModel throws InterruptedException rather than returning a boolean.